The course simple directory fragment, like the forum, mine and personal-info screens, should run its setup at predictable lifecycle points. Observers should attach once the ViewModel exists, listeners and initial data once the view is ready, and the first load only when the fragment is first shown.

CourseSimpleDirectoryFragment currently extends BaseMvvmFragment<FansActionViewModel>. The other fragments (BbsFragment, MeFragment, PersonalInfoFragment) are moving to a new base built on BaseFragment. That base calls observeViewModel from onViewModelCreated and initListener plus initData from onViewInitialized. It calls loadData from onVisible only when isFirstVisible is true. I switch this fragment's import and superclass so it follows the same ordering, rather than patching timing inside each fragment separately.

The new base requires T extends BaseViewModel2. FansActionViewModel still needs a look to confirm it satisfies that bound. Any overrides in this fragment also need checking against the new hook names and signatures, so nothing silently stops being called. A test should show that loadData fires once, on first visibility and not on later ones, and that observers are in place before data arrives.